Fragments get their view binding through several differently named helpers, such as a top-level `createBinding` in utils and `FragmentBindingUtils.viewBinding`. I want one shared entry point for fragment view binding, so every screen creates and resets its binding the same way and new code has a single obvious helper to use.

This fragment, like the chat info, instruction, education, ESIA, online form, digital card and version check screens, imports `createBinding` from the utils package and delegates `binding` to it with the generated `::bind` reference. I want a single `Fragment` extension in utils that returns a `FragmentViewBindingProperty` and forwards to `FragmentBindings.createBinding`. `FragmentBindings` is the renamed holder that `MainStoriesFragment` will call directly. Its binding is made on first read after each view creation. I could rename every `by createBinding(...)` call site, but aliasing the import back to `createBinding` keeps the fragment bodies untouched and limits the change to the import block. Fragments that also need `withArgs` can alias `withArguments` the same way.

Whether the old top-level `createBinding` can be deleted, or is still used by the files I am not editing here, still needs a look. A test should pin down two things. First, the binding is created lazily on first access. Second, it is built again against the new view after the fragment's view is destroyed and recreated, rather than keeping the stale one.